The in-app and SDK code uses inconsistent, partly unclear member names: campaign flags carry an "is" prefix, serializers are split across differently named methods, and the socket client uses cryptic calls. The in-app web view should follow one clear naming scheme and still build and behave the same.

Right now the web view's page-finished handling takes the campaign's fbCreative and returns early if it is null. It serializes the creative with toJsonObject and Base64-encodes the string. It then loads a javascript: URL that calls setUpCreative with the encoded creative, the isCreativeCloseButton flag and "android". Any script error goes back through the "Android" bridge. Campaign2's flags are dropping their "is" prefix, as in BadgeLayout's badgeCloseButton, killOnDeepLinkClick and killOnCollapse. The creative's serializer also takes the plain toJson name used by RemoteConfig's nested objects. This file has to follow both renames or it stops compiling. Keeping the old names as aliases would only leave the inconsistency in place.

The behaviour must not move. The Base64 wrapping, the try/catch and the boolean written into the script as a literal all stay as they are. I still need to check that the renamed serializer produces the same JSON structure the old one did, because the page's setUpCreative parses it. A test should decode the Base64 argument in the loaded script and compare its JSON against the expected creative. It should also check that the close-button literal matches the campaign flag, and that a null creative loads nothing.